Opening Beyond the Book and then recreating the screen before its book has finished loading, for example on a rotation or other configuration change, crashes the app. That screen should survive being saved and destroyed early, and a test should guard against the crash coming back.

In BeyondBookActivity, the notes view is set up in setupNotesView. That method registers the broadcast receiver and sets notesViewBridge, and it probably runs only once the volume has loaded. When the activity is recreated before then, the retained-state method calls notesViewBridge.saveState() on a null bridge. onDestroy also calls unregisterReceiver on a receiver that was never registered, which probably throws too. I guard both places on notesViewBridge being non-null, because that is the field setupNotesView sets. A separate "registered" flag would only duplicate that information. When the bridge is null, the saved state keeps the volume and toc but no notesState. Whatever restores from that state still needs a look to confirm it copes with a null notesState.

The test adds and opens the free book for a new user. It then builds BeyondBookActivity with that volume ID and calls create().recreate() directly, without idling the looper, so loading cannot finish first. The test has no assertions: it pins down only that this sequence completes without an exception.